The event detail screen, and several other screens and views in the app, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong number would compile without complaint. I want every visibility call in these files to use Android's named View visibility constants, so the intent is readable at a glance and mistakes are easier to spot in review. Runtime behaviour must stay exactly the same: every view should show, hide or collapse exactly as it does today.

In this activity, every visibility call passes a bare literal. Examples are closeButton.setVisibility(0), titleView.setVisibility(8) and loadingView.setVisibility(0). The setup code shows the close button and the menu title. It hides the title, description, attachment, delete and post views until data arrives. bindTranslateButton toggles deleteView, postButton and moreButton depending on mode, the post index and whether the user is the manager or the host. The loading and export-loading spinners are switched on before network calls and off in callbacks such as the deleteCalendar response. The behaviour is fine. Only the readability is poor.

The cause is simply that the literals hide meaning. On Android, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. In this file only 0 and 8 appear, so each 0 maps to View.VISIBLE and each 8 maps to View.GONE. The AlarmListActivity related to this one also uses 4 for emptyText, and that becomes View.INVISIBLE there. Because the constants are compile-time ints with those same values, the substitution changes nothing at runtime. I need to check the mapping for every call rather than assume it, because swapping GONE and INVISIBLE would change layout without any crash.

I considered adding a small helper such as a setVisible(view, boolean) utility, since the code often branches only to pick between showing and hiding. That would change the call structure, though, and it would spread into many files. It would also make the cleanup harder to verify line by line. A one-for-one swap to the framework constants keeps each call site recognisable and the review mechanical. View is already imported here, because the class implements View.OnClickListener, so no new imports are needed in this file.

There are edge cases I must leave alone. The int i = 0 local in saveAlarms is not a visibility value, so it stays. In AlarmListActivity there is a read comparison, loadingView.getVisibility() == 0. I could also turn that into View.VISIBLE, but I am limiting this pass to setVisibility arguments, and the comparison still works because the value is identical. The resource IDs like 2131299182 and the mode values 0 and 1 are unrelated integers and must not be touched by a careless search-and-replace. The static helpers near the end, such as requestMoim, saveMoimAlarms and updateExportData, all reach loadingView or exportLoadingView through an activity parameter. Those need the same treatment so the file is consistent.

The same cleanup goes into other views that repeat the pattern. ShareLinkView toggles closeView and its content views. VoteGenerateFragment toggles the close button, the submit button, progressView and the first row's divider. AlarmListActivity toggles headerView, the back view, emptyText and loadingView. Those classes may need a View import if they lack one, and I should confirm that each still compiles. Other screens probably follow the same idiom and are worth a search.

For testing, nothing functional should move. A good check is an instrumentation or Robolectric test on this activity that asserts the visibility of titleView, deleteView, postButton and moreButton for mode 0 versus mode 1. It should also cover a non-manager, non-host user, and check that loadingView returns to GONE after the delete callback. For AlarmListActivity, the test should pin that emptyText is INVISIBLE rather than GONE when the list has items. That value is the one most likely to be mistranslated.